When the Firebase remote config fetch succeeds but nothing new gets activated, for example on a later start with cached or unchanged values, the caller gets no callback at all, so nothing is delivered. The caller should still receive the currently active value whenever the fetch succeeds.

In the completion listener, a successful task yields a boolean result. When it is true, the code reads firebaseRemoteConfig.getString(keyRemote) and passes it to onFetch.OnSuccess. When it is false, it only logs "fetchFirebaseRemote updated = false or updated = null". Neither OnSuccess nor OnFail fires, and the comment above says so. A second start with nothing new to activate therefore leaves any screen waiting for that value with nothing. The fix is to treat "not updated" as success and deliver the value already active, which getString returns either way. I will also update the comment. Calling OnFail there would be wrong, because the fetch did not fail.

The test should fetch twice in the same setup. The first call must deliver a non-null value, and the second call, which has nothing new to activate, must deliver the same value. I'll pull the fetch into a helper so that the existing JSON-content test can reuse it.